Several composables read composition locals such as the theme's dimensions and typography through an opaque composer method named `j`. This hides what the call does and makes the code hard to follow. Reads should go through the composer's named local-consumption call so the intent is readable and matches the Compose runtime API.

Right now each lookup of `ThemeLocals.localDimensions` does the same thing. The code opens a replace group with key -1723223274 and calls `composerImpl.j(localDimensions)`. It casts the result to `Dimensions?` and, when that is null, falls back to a default such as `DefaultDimensions.compact`. The typography read goes through `j` on `F2_2.b` in the same way. Nobody reading `j` can tell that it consumes a composition local. I want to call `consume` on the composer instead, which says what it does. I would rather use this same runtime entry point than add a wrapper, so the group calls and null fallbacks stay exactly as they are.

`consume` is marked as internal Compose API. Each affected file therefore needs a file-level `OptIn` for `androidx.compose.runtime.InternalComposeApi`, placed beside any existing `Suppress`. I have to make the same swap in every file that calls `j`, and I should search the project for any I miss. The behavior should not change, so a test should check that the dimensions and spacing resolve the same as before, including the fallback when the local is null.